Password and ID hashing in the app goes through an app-local MD5 helper, `MD5Descode.Md5`, and the shared base utils module has its own MD5 helper. We want a single shared helper used everywhere, so the two don't diverge. Login, password changes, phone binding, and the session and page ids must keep producing the same digests the server expects.

ChangePwdActivity hashes the password with `MD5Descode.Md5(newpwd + phone)` and, when this isn't the first password set, the old one with `MD5Descode.Md5(oripwd + phone)`. Each is the password with the phone number appended. Other screens use the same helper: login, register, confirm, bind phone, reset password, and the session and page-record id generators. I'm moving every one of them to the shared `Md5Utils`. That helper is Kotlin, so Java callers reach it through `Md5Utils.INSTANCE.md5`.

The swap only works if both helpers produce byte-for-byte the same output. The case of the hex digits, zero-padding and string encoding all need checking, because otherwise existing users couldn't log in. I'll keep the hashed input exactly as it is, password followed by phone. A test should hash a few known inputs, including non-ASCII text and an empty string, and compare the result with the old helper's output. After that I'll look at whether `MD5Descode` still has any callers and can be deleted.